Several mappers call `kotlin.collections.x.y(...)` to presize their result lists. That name is unreadable and tells a reader nothing about what it does. Each call should use the real Kotlin stdlib helper name, so the code is clear and keeps working with the stdlib as published.

In CertificationItemMapper the capacity of the new ArrayList comes from `x.y(certificationIcons, 10)`, which is imported from `kotlin.collections.x`. The `x` name is unclear, but the arguments (an iterable and a fallback of 10) match the stdlib's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when the argument is a Collection and otherwise returns the default. I am changing the import and the call site to that name. I am not replacing it with `certificationIcons.size()`, because the same helper appears in every other mapper and that one name should serve them all.

The same swap is needed in MissingItemsMapper, ProductTransformer, SelectionUtils, both performance monitors, QuickAddUiMapper, CheckoutSummaryMapper, BasketDetailsMapper, PromotionDtoMapper, FeatureFlagsQueryUseCaseImpl and CheckoutDomainMapper. Some of these pass an Iterable that might not be a Collection, and the fallback of 10 covers that case. The change only affects capacity, so a test should confirm that the mapped items and their order stay the same, including for an empty input.